When the script store's category list request returns a response that cannot be parsed, the screen still switches to the list view and nothing tells the user that something went wrong. They end up looking at an empty or stale list. Instead, a parse failure should be treated like a network failure: show the usual failure toast and switch to the alternate, non-list view. The activity's category list is also currently written from the callback's thread. It should only change on the UI thread, so views never read it while it is half-built.

Today onSuccess posts a ShowListViewTask before it does any parsing. It then reads code and msg. When code is 0 and data is present, it assigns the result of JSON.parseArray straight into activity.types. It tags each server type with catType 4 and prepends the three fixed entries, all, album and recommend, in place on that shared list. Only then does it post an EvneDorRefreshTask to the viewPager. The catch block just prints the stack trace. So if parsing throws, the list view has already been queued and the user gets no feedback. Worse, if the failure happens partway through, for example while adding entries, activity.types may be left reassigned but incomplete.

I want to build the list in a local variable and publish it in one step. Handing a final copy to activity.runOnUiThread, which assigns activity.types and then posts the refresh task, means the UI thread only ever sees either the old list or the finished one. The null check inside that runnable becomes redundant, but it does no harm. The order of the fixed entries stays the same, because the three add(0) calls are unchanged: a server list [A, B] still ends up as all, album, recommend, A, B.

For the failure path I can reuse the pieces that probably already serve the network-error case. I run NetFailToaster on the UI thread and post ShowOtherViewTask through EvneDorActivity.postOnViewPager. I keep the early ShowListViewTask post rather than moving it after the parse. The alternate view is posted later on the same queue, so it should win. Still, I need to check that postOnViewPager and runOnUiThread order things the way I expect when onSuccess already runs on the main thread, because runOnUiThread then executes at once while the posts are queued. I also need to confirm that NetFailToaster and ShowOtherViewTask accept this callback in their constructors. I'll update the comment at the top of the method and the one in the catch block to match the new behaviour.

Tests should cover three cases. Valid data should produce activity.types with the three fixed entries first, followed by the server types with catType 4, and should trigger the refresh. Malformed data, such as a non-numeric code or an unparseable data array, should leave activity.types untouched, show the failure toast and end on the alternate view. A nonzero code should still only toast msg.